The groups screen can get stuck showing its loading indicator when fetching groups fails. An event starting exactly at the start of today can appear in both the upcoming and the already-seen lists. Pending work should not outlive the screen once it is closed. Loading should always end, and each event should show once.

Both group-fetching paths in GroupsViewModel post true to _groupsLoading. Only the success callbacks post false. When the error callbacks run, they log the error or record it through AppLogger.recordException2, and _groupsLoading stays true forever, so the spinner never clears. Posting false in each error handler fixes this. Posting false once in a shared finally-style hook would also work, but the subscribe-based callbacks here make it simplest to mirror the success path. In onCleared, groupsDisposables is cleared, but pending actions are probably not cancelled. I call the existing cancelPendingActions() first, so deferred work does not fire against a dead ViewModel.

The event split filters upcoming events with >= against today's start-of-day millis and seen events with <=. A start time exactly at midnight therefore lands in both lists. Changing the seen filter to strict < makes the two sets disjoint. A test should cover a midnight-start event landing only in upcoming, and a failed fetch leaving loading false.